The plugin's platform call handler, the barcode scanner controller and the task and reply adapters each use their own one-argument callback type: an error callback, a success callback and a void function. All of them have the same shape, but a lambda or method reference written for one cannot be passed where another is expected. Wiring a scanner's error reporting to a plain lambda, or sharing a callback between the scanner and a channel reply, needs adapter glue. Callers and tests should be able to hand any single-argument function to these places directly, with behaviour unchanged.

Right now `PlatformCallHandler` reads `controller.errorCallback` as an `ErrorCallback`. Its dispatch method casts the target to `SuccessCallback` in the default branch. `mapValue` casts `this.target` to `VoidFunction` before casting the result to `Void`. These are three names for one thing: a function that takes an object and returns an object. Because they are separate types, a target built as one of them fails the cast where another is expected. A test that wants `c.errorCallback = errors::add` has to target whichever interface the controller declares.

I am folding them into a single one-argument function interface and using it everywhere. The controller's `errorCallback` becomes that type, so the handler's local changes with it. The default dispatch branch and `mapValue` cast to it as well. `ScanFailureHandler` and the indexed listener and function classes should probably use the same interface, so a reply function can be handed straight to a completion listener. I could keep the old interfaces and have them extend the new one, but that keeps three names for one shape and the cast risk stays. Replacing them is simpler.

Every class that is used as a dispatch target or a `mapValue` target still needs checking. It must now implement the unified type, or the casts will throw at runtime. `mapValue` still requires the target to return null or a `Void`, so that contract stays. In the multi-factor branch, the null and empty checks on the session and its id should go through `AuthChecks`, so that reference needs updating along with it. Tests should pin down these points:
- A scan failure finishes the frame once and reports the localized message, or `toString()` when that message is null, through a plain lambda.
- Successful scans reach `barcodeCallback`.
- The indexed reply function sends `[value]` on success and `[class, text, stack trace]` on failure.